Some local variable and parameter names in the locations map module config no longer match what they hold. The list of exhibit ID strings read from config is called `tabIDs`. The overlay tiles value passed through the `prepareTilesDatabase` overloads and into the expansion-file fetch is called `tilesExtension`, but it is used as a whole file name, not an extension. Anyone reading or changing this code is misled about what these values are. Please rename them so each name states what the value is. Behaviour must not change at all.

In the constructor, the code reads "ExhibitIDs" from the config map, falls back to an empty list, and converts each string entry with Integer.valueOf into `exhibitIDs`. The holding variable is named `tabIDs`, which says nothing about exhibits. It probably comes from a similar tab-list parsing block somewhere else. The parsing itself is fine, including the noted NumberFormatException risk on non-numeric entries. I'm not touching that here. I only rename the local to `exhibitIDStrings`, so it is clear these are the raw strings that feed the integer list.

The tiles path has the same kind of problem, but in more places. The public `prepareTilesDatabase(Context, int)` picks `getOverlayTiles()` from either the selected map or the config itself, depending on `hasMultiple`. It then passes the value to the package-private `prepareTilesDatabase(Context, String)`. That method appends it after the files directory path with a "/" separator, hands it to FileUtil.copyToDataDirectory if no file exists there, and if the result is null, passes it to `fetchFileFromExpansion`. There it is the entry name for zip.getInputStream and the target name for copyFromInputStreamToDataDirectory. Every one of these uses treats the value as a file name, so `tilesExtension` is simply wrong. `tilesFileName` describes it accurately.

I am not renaming `getOverlayTiles` or changing any method signature apart from parameter names. Parameter names don't affect callers in Java, so the public and package-private overloads stay source- and binary-compatible. The lookup order also stays the same: files directory first, then assets, then the expansion file, with null if all fail. So does the rule that an existing copy is never refreshed. The `isMissingFromAssets` local, the log tag, and the expansion version arguments are left as they are. Each rename has to be applied to every use inside its scope. In `fetchFileFromExpansion` the parameter appears twice, and in the String overload three times. Missing one would leave a reference to an undefined name, so it would fail to compile rather than silently misbehave.

Edge cases don't move. With `hasMultiple` true, `maps.get(position)` still indexes directly, and an out-of-range position still throws. An empty or missing "ExhibitIDs" still yields an empty `exhibitIDs` list.

No new tests are strictly needed, because the compiled behaviour is identical. If I add coverage, it should pin down two things. First, that "ExhibitIDs" strings become the matching integers in order. Second, that `prepareTilesDatabase` resolves the same file name from the files directory when the file is present there. A successful build is the main check that the renames are complete.